When the reset-password request gets back a body that is not valid JSON, the JSON parse exception escapes and the caller is never notified, so the screen can hang or crash. Also, a failed HTTP response is left unclosed. Both failures should reach the callback's failure path cleanly.

Right now the request runs inside a try block. On a non-successful response it throws an IOException without closing the response, so that connection is leaked. On success it reads the body as a string, logs it, and parses it with gson into a ResponseBean<Object>. Only IOException is caught, though. If the server returns HTML or malformed JSON, gson throws a JsonParseException, which is unchecked, and it skips callback.onFailure entirely. The caller never hears back.

I'll close the response before throwing on the unsuccessful branch. I'll also widen the catch to a multi-catch of IOException and JsonParseException so both paths call onFailure with the localized message. Catching JsonParseException, the gson base type, covers syntax errors too, without catching every RuntimeException, which would hide real bugs. The body read by string() closes itself on success. A test should give back a non-JSON body and a 500 status and check that onFailure fires each time.